From the home page, the scale section is dead text. The "no scale" intro opens nothing, and a stored scale's name opens nothing either. Users cannot reach the add-scale flow or a stored scale's settings. Both should be reachable by tapping in that section.

This file holds the typed navigation routes, each with a serializer. WatchSendPoint is one example, with its own serializer, and route objects can also be built with RouteObjectSerializer or OneArgSerializer. There is no route yet for a scales page or for a scale's settings, so the home screen's ScaleSection can only draw lines with no click action. I'll add a data object for the scales page, serialized under the name "Scales". I'll also add a data class for the settings that carries one deviceId, following the existing one-argument pattern. I'm using the argument name "deviceId" on purpose: I intend the settings' view model (SyncViewModel) to read the device from the saved state under that key, the same way it does for DeviceRoute. I still need to confirm that key.

Around this, the nav graph dispatch needs to register both routes with their content lambdas. ScaleSection needs the navController. With no scale, its intro opens the scales page; a stored scale opens its settings with scale.id. AddScalesViewModel needs the add-flow actions that the page binds. Tests should check two things. First, each route serializes and round-trips under its name and argument key. Second, tapping the empty intro or a scale line leads to the right destination.